The order record list adapter is hard to read because of its parameter names. Its `getItem` and `getItemId` take a bare `i`, and every text watcher in `bindTextWatchers` declares its callbacks with `i, i1, i2`. None of these names says what the value means. The delete click handler also calls an order a "product". I'd like these names to say what they hold and to match Android's own meanings for these callbacks. The aim is to make future edits to this adapter less error-prone. Behaviour must stay exactly as it is today.

Today the adapter's `getItem(int i)` returns `items.get(i)`, and `getItemId(int i)` returns `i`. The comment in `getItemId` notes that ids are positions and shift when an earlier order is deleted. In `bindTextWatchers(holder, position)` there are eleven `TextWatcher` instances, from `titleWatcher` through `noteWatcher`. All of them leave `beforeTextChanged` and `onTextChanged` empty, with parameters named `charSequence, i, i1, i2`. The delete `onClick` fetches `items.get(position)` into a local called `product`, removes it from the shared list by object, then calls `setItems(items)` and `notifyDataSetChanged()`. The elements are `BaseInfoBean.DataBean.HistoryOrderBean`, so "product" is simply the wrong word.

The problem is readability, not behaviour. `i` says nothing about being an adapter position. `i1` and `i2` hide an important detail of the `TextWatcher` contract: the third argument means something different in the two callbacks. In `beforeTextChanged` the arguments are start, count and after. In `onTextChanged` they are start, before and count. So `count` is the third argument in one callback and the fourth in the other. Anyone who later fills in one of these empty bodies could easily mix them up.

I'll rename the `getItem` and `getItemId` parameter to `position`. That matches the `position` already used in `bindTextWatchers`, in the click handler, and in the comment about ids shifting. I'll give each watcher the framework's names, `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`, and I'll rename the local `product` to `order`. I'll leave `charSequence` alone; it already says what it is.

The repetition itself suggests a bigger alternative. Eleven watchers carry the same two empty stubs, and an abstract helper that implements those stubs once would remove a lot of noise. I'm not doing that here. It adds a new type and restructures every watcher, which is a refactor with its own review cost. This task is only about names, and keeping it to renames means it can't change behaviour.

There are a few collision risks to check. The watchers are anonymous classes inside a method whose parameter is `final int position`. Their `afterTextChanged` bodies probably read `position` to write back into `items`, so none of the new callback parameter names may be `position`. `start`, `before`, `count` and `after` don't shadow it. I still need to confirm that no watcher body refers to one of these names as an outer variable or field, because a new parameter would silently capture it. The same goes for `order` in the click handler, where any enclosing variable or field with that name would be shadowed. Renaming parameters of overridden methods is allowed in Java, since overrides match on types and not names, so `@Override` still holds. Callers of `getItem` and `getItemId` are untouched because they pass arguments by position.

No new test is really needed because nothing observable changes. The file has to compile with every `@Override` still valid. A quick manual pass should confirm that editing each field still writes into the right order. Deleting an order should still remove that row and rebind the others with their new positions. If there's an existing adapter test, it should keep passing as is, which pins down that `getItem` and `getItemId` still return the element and the id at the given position.